Two names in ComponentHolder make the code harder to read. The labeled block in the bounds-change handling is called `masuk`, which says nothing about its purpose. The exception in the deferred deep link persistence path is called `e3`, which is arbitrary. Both should get clear names so maintainers can follow the control flow. Behaviour must not change.

In the bounds-change path, the labeled block `masuk` holds one decision. If earlier bounds exist and either the left or the top position differs, the code calls `animator.moveItem` and breaks out of the block with `scheduled` set. Otherwise it falls through to `animator.resetAnimation(holder)` and the pending-addition path. The label name tells a reader none of this. The comment above the block already speaks of a move being "queued", so renaming the label to `queued` matches the comment and the meaning of `break`. I keep the labeled block as it is rather than restructuring it into if/else, because the goal is readability with no behaviour change.

The catch in the deep-link persistence code names its `RuntimeException` `e3`. A plain `e` is clearer. I need to check that no other variable named `e` is in scope around that catch, or the rename would clash. The logged message text stays the same. This is a pure rename, so existing tests should pass unchanged; no new test is needed beyond confirming the file compiles.